The running-package list handed from the cleanup button to the deferred cleanup goes by misleading or meaningless names: "excludedApps" at the click site and "list" in the runnable. It should be named for what it holds, so readers stop assuming it is an exclusion list.

CleanUpClickListener captures CleanerUtils.getRunningPackages(owner.context, 0) at click time, then posts a CleanUpRunnable 550 ms later on owner.handler. It calls the list excludedApps, but it is the set of running packages, not something excluded. The runnable stores the same list as a field called list and passes it to CleanerUtils.runFullClean after the whitelist. With the whitelist sitting next to it in that call, "excluded" invites the wrong reading. I'm naming it runningApps at the click site, in the constructor parameter and in the field, so it reads the same end to end.

I could instead add a comment and keep the old names. But the names are the problem, and the field is package-private, so any other reader of runnable.list in the package needs a look before I rename it. The same vague names (arraylist, i, j) turn up in ScanClickListener and ScanResultRunnable, so I'm tidying those in the same pass. Behaviour stays identical. A test should only confirm that the captured list still reaches runFullClean unchanged, along with the same level argument of 2 and the whitelist.